On the target-check list screen, if a load-more request is still running and a refresh starts, the page from the old load-more can come back after the refresh. It then gets appended to the freshly reset list, which leaves rows duplicated or out of order. A refresh should always produce a clean first page. Any load-more response that belongs to the list from before the refresh must be ignored.

Right now onLoadMoreRequested turns off the swipe-refresh layout so that refresh and append never overlap. Something can still call onRefreshData while a load-more is in flight. It resets mPage to 1 and sends a new request. The response handler's case 2 branch then parses the load-more data and appends it whenever the code is 200, without knowing the list has been reset. I can find out whether a load-more is pending without extra bookkeeping: if mSwipeRefreshLayout is disabled when onRefreshData runs, a load-more is outstanding. At that point I set a stale flag, and the case 2 branch bails out early while the flag is set.

I clear the flag in the case 2 branch of the completion handler, the same place that already re-enables the swipe layout. The next load-more then starts clean. Cancelling the network request would be cleaner in theory, but I haven't confirmed that netHelper supports that, so a flag is the smaller change. A test should start a load-more, trigger a refresh before the load-more returns, then deliver the load-more response. The adapter should hold only the refresh page, and a later load-more should append normally.